Test code repeats the same loop in several places to collect the messages Robolectric's ShadowLog captured under a given tag. The Unity activity test and the YSDK demo test each have their own copy. Tests should read any tag's log through one shared, reusable helper.

Right now `unityLog()` in UnityPlayerActivityTest walks `ShadowLog.getLogsForTag(UnityPlayer.TAG)` and gathers each item's `msg` into a list. YSDKDemoApiTest has a private `ysdkLog()` that does the same thing for `YSDKApi.TAG`. One test there also calls `ShadowLog.getLogsForTag(AppConfig.TAG)` directly and matches on `l.msg`. That is three ways of doing one job, and any new tag would mean another copy.

I'll turn the loop into a public static `logOf(String tag)` inside UnityPlayerActivityTest, since other tests already import `launch` and `unityLog` statically from there. `unityLog()` stays and just calls `logOf(UnityPlayer.TAG)`, so the tests that use it don't change. In YSDKDemoApiTest I'll import `logOf`, reduce `ysdkLog()` to a single call, and rewrite the AppConfig check to match on the message strings. The `ArrayList` import becomes unused and goes. Behavior stays the same: messages come back in log order, and an unknown tag gives an empty list. The existing assertions are enough to confirm that.